The theater-tab list screens and the rank list still report click and show events through the old logging entry points. They take the current page from a legacy page-source helper, and that helper is called two different ways in different files. The rest of the app is moving to a single action-reporting API and a shared page-source manager. These screens need to move over as well, so that every event and the params passed to the play page go through the same path. Event names, payload keys and values must stay exactly as they are, so dashboards keep working.

Right now this fragment reports its events through EventLogger.trackClick and EventLogger.trackShow. The page name comes from PageSource.currentPage(), and the params for ShortVideoActivity2.navigationPlayParams are built with EventTracker.ParamMap(). The sibling fragments reach the same things through EventLogger.instance and PageSource.instance.pageName(). So one concept is reached by two call styles across these screens. I want each call site to go through ActionLogger and PageSourceManager instead, and after that the old imports in this file have nothing left to serve.

The change itself is a mechanical swap, one call at a time. trackClick becomes ActionLogger.reportClick. trackShow becomes ActionLogger.reportShow. EventTracker.ParamMap() becomes ActionLogger.ActionParams(). Each PageSource.currentPage() becomes PageSourceManager.getPageSourceOrDefault(""). That covers the cover click and show, the theme show, the theme-theater show, and the theme cover click. The builder lambdas stay as they are: addClassificationParams(), the putAny keys, and the show_id-only-when-present behaviour. This assumes ActionParams exposes putAny and that addClassificationParams still resolves on the new receiver. I'll confirm the extension's receiver type before relying on that. If it is declared on ParamMap, it has to move together with this file.

I could leave a thin adapter in EventLogger that forwards to ActionLogger, and keep the call sites untouched. That would leave two APIs alive and keep the currentPage versus instance.pageName split around. Changing the call sites directly keeps the files consistent with each other. It also lets the old classes be deleted later without a second pass.

The edge case I care about is the page value. getPageSourceOrDefault("") returns an empty string when no page source is set. I'm not sure what PageSource.currentPage() returned in that case, and it needs a look. If it returned null or some other sentinel, the event's page argument and the "page" payload field will now read "" in that situation. Each event computes the page twice, once as the argument and once inside the lambda. Both calls use the same default, so they stay consistent with each other. The lambda runs at report time, so it is worth checking whether reportShow fires it synchronously; otherwise the two values could drift apart if the page changes. The position handling stays the same: raw vm.position in the click event and a stringified value in the navigation params. Theme position stays as modelPosition + 1.

The same migration applies to TheaterSubListStaggered2cFragment, TheaterSubListBaseFragment and RankItemBinder. It probably also applies to other screens that still import com.jz.jzdj.log.EventLogger, EventTracker or PageSource. I'll search for remaining usages. Any type that takes EventTracker.ParamMap as a parameter, such as the navigationPlayParams and openPlayDetail signatures, has to accept the new params type. Otherwise the calls won't compile.

For tests, I'd pin down four things with a fake ActionLogger sink. The first is the exact event names for each interaction. The second is that the page argument equals the payload's "page" field. The third is that show_id is absent when the item has none. The fourth is that the params handed to the play page contain the classification params and a string "position". One more case is worth its own test: no page source is set, and the reported page is the empty-string default.